The launch test checks only the ordinary path: splash, then ad, then the main screen with the FunctionView tab showing. Nothing checks what happens when the backend has no ad to serve. That path is easy to break, and if it broke the app could hang on the splash screen. The test should also prove that a launch with no ad still reaches MainActivity.

Today launchGoesSplashAdMain starts MainActivity through the host and asserts that the current tab is a FunctionView. That covers only the launch where the server's ad table has a row to give SpalishActivity. The case I care about is the empty one. With no ad, the splash flow has to carry on to MainActivity rather than wait on an ad that never comes. To reach that state I read the in-memory BackendServer's "store" static field and call its "rows" method with "ad". I do this through Robolectric's ReflectionHelpers because store and rows are probably not public. That hands me the live list of ad rows, so I can take out the first row and the server answers as if it has nothing. This is probably simpler than adding a test-only switch to the server.

The edge case is cleanup. The server state is probably shared with the other tests, so the removed row goes back at index 0 in a finally block. That way a failed wait cannot leave later tests without their ad. I also assume the list holds a single ad. If it holds more, removing only the first would still leave one to show, and I should check the table before trusting the test. First I finish the existing MainActivity, then launch SpalishActivity again, then wait up to 10000 ms for h.top() to become a MainActivity. That is the fact the test should pin down.